ValidateTask hands its base class a bare (short) 1 as the task code. Other network tasks, runners and events across the bbb client packages use the same kind of unexplained numbers. Readers cannot tell what a code means or spot a clash with another code. The codes should be named so their meaning is clear, without changing the values the listeners receive.

ValidateTask calls super(l, (short) 1), so the code its listener later switches on is a bare number. The same pattern shows up in JoinRoomReq, which also uses 1, VisitHostTask and VisitHostReq with 3, ServConfigTask with 2 and CheckAccessReq with 4. It also appears in the runner codes 81, 82 and 84 and in sendEvent values such as 16, 17, 48 and 49. Nothing ties these numbers to their meaning. Reuse, like ValidateTask and JoinRoomReq both sending 1, only shows up by comparing literals by hand.

I'll reference a named constant on RtmpController, TASK_VALIDATE, and import it. I'll use the controller rather than a local constant per class because the listener side probably dispatches on these codes there, so one definition keeps senders and receivers in step. TASK_VALIDATE must still equal 1, or dispatch silently changes. The other files change the same way, and the RtmpController constants still need to be checked against the old literals. The constructor still resets info.isValidated to false. A test should build a ValidateTask and check that the code it reports is 1.